In the report form filter screen, the loop that resets every column's value and unit key uses a loop variable named `tt`, which tells a reader nothing. Give it a descriptive name so the reset logic reads clearly, without changing what the code does.

When the filter is reset, the code takes the adapter's list from `getDatas()`. It walks each `TransactionSheetForm.GroupsBean.ColumnsBean` and clears its display value through `setColumn_name_value("")`. It also blanks the `column_unit_key` and `column_name_value` fields directly. Then it calls `notifyDataSetChanged()`. The loop variable is called `tt`. That name is opaque and makes the three resets harder to scan. Renaming it to `column` matches the element type and the field names.

This is a rename only. I keep the setter call and the direct field writes exactly as they are. `column_name_value` is set twice, once through the setter and once directly. That is redundant, but I leave it alone so behaviour doesn't change. The variable is local to the loop, so nothing else has to change. No new test is needed. Any existing check that resetting clears every column's value and unit key should still pass unchanged.